The bookmark toggle callback on the product detail screen still talks to the app's old in-house networking and helper wrappers: its own response callback interface, error type, request builder, colour helper, URL holder and settings store. The rest of the app is moving to the Fast Android Networking library, AndroidX ContextCompat, the shared logging package, the endpoint constants and the session store. This class needs to follow, so it compiles against the same types as its callers. Toggling a bookmark, tinting the icon and retrying once on failure should behave exactly as they do today.

Right now BookmarkToggleCallback implements the app's ResponseCallback. On success it reads the "msg" string from the response, checks whether it contains the word meaning "added", and picks the tint: R.color.mainColor through ColorCompat with the context from App.ApplicationHolder, or #130F26 if the word is missing. On failure with retry set, it rebuilds a POST to ApiUrls.TOGGLE_BOOKMARK through ApiRequest.PostBuilder. It fills bodyParameters with product_id and with mobile_number and password from AppSettings, sets priority to 2, and sends it with a fresh callback whose retry is false. Without retry it logs and shows the connection-error toast.

Neighbouring code is moving to the same stack. DetailProductActivity, ServiceRequests and ApiRequests now import ANError, JSONObjectRequestListener, ANRequest and logging.Logger, DetailProductActivity also imports ContextCompat, ServiceRequests and ApiRequests use ApiEndpoints, and ServiceRequests uses SessionStore. Whoever builds the bookmark request probably hands this callback to ANRequest.getAsJSONObject, so it has to be a JSONObjectRequestListener. I'll swap the interface, change onError to take ANError, and get the colour from ContextCompat.getColor with App.AppHelpers.getAppContext(). The retry should use ANRequest.PostRequestBuilder with its params map, read the credentials through SessionStore.getPhoneNumber and getPassword, and set the builder's method field to 2, the value the ServiceRequests multipart builder also sets. Keeping a one-shot retry inside onError is simpler than adding retry support to the library layer, and it matches how ServiceRequests passes a checkRetry flag to its callback.

The edge cases stay put. The retry goes out exactly once, because the new callback is created with retry false. The "msg" text check and both colours are unchanged. I still need to check that ApiEndpoints.TOGGLE_BOOKMARK and App.AppHelpers exist, and that the first call site passes a listener of the new type. A test should confirm that a failure with retry set sends exactly one follow-up POST carrying product_id, mobile_number and password, that a second failure only toasts, and that both message cases pick the right tint.